The calibration activities and other event subscribers dispatch EventBus messages on bare integers such as 301, 302, 303 and 32, while the socket handler posts those same literals. Nothing ties sender to receiver, so a mismatch goes unnoticed. Sender and receivers should share one named definition for each event type.

Right now receiveData in this compass calibration screen switches on 301 to reconnect via connectNetty, 302 to call getUavState and start the heartbeat, and 303 to toast title_can_not_connect. The second handler checks event.type == 32 before casting data to MsgCalibrateAck. ClientHandler builds its events with the same literals (32 for UAV_CALIBRATE_ACK, 307 for MSG_APP_ACK). If anyone changes a number or mistypes one, a branch stops firing or a cast fails, and no compiler check catches it. The fix is to reference named constants on EventMsg: CONNECT_FAIL, CONNECT_SUCCESS, NOT_CONNECT and MSGCALIBRATEACK_FLAG. Behaviour stays identical as long as the constants keep the old values.

This can't be done in one file alone. The horizontal, acceleration, vertical and rocker calibration screens, BaseMonitorActivity, FirmwareUpdateActivity (115/116) and the senders in ClientHandler all need the same substitution. Otherwise sender and receiver could drift apart again. Comments that still cite raw numbers can stay for now. A useful test asserts each constant's value and checks that a posted calibration ack still reaches the type-0 branch.